The test helper that launches a main class in its own JVM always starts it in the current working folder. Programs that write files at fixed relative paths then litter the project folder. Tests need to start such a program in a folder of their choosing, so its files land somewhere disposable.

At present, ofProgram builds the java command from java.home, the stub Firefox binary property and the class path. It then hands the command to ProcessBuilder without a directory, so the child inherits the test's working folder. A program like controller.EngineTestNG writes to a path such as c:/QaAutomation/keywords.xml. A test can only check that output, and keep it out of the project root, if the child process runs somewhere else.

I'll add an overload that takes a File dir and passes it to ProcessBuilder.directory. The existing ofProgram will delegate to it with new File("."), so current callers behave as before.

One edge case matters. The stub driver path and any relative class path entries resolve against the new folder. The firefox stub property stays a relative path, so it probably needs a look for tests that start a browser in another folder.

The test should create target/engine-testng with the needed subfolder and run the engine there. It should then assert both the printed XML and the file written under that folder.